The frame strip's sizes, its 4 points and the byte counts for positions and texture coordinates, are hard-coded as bare numbers in `Frame` and in `FrameFiller`. If one place changes and the other does not, the buffers and the fill loop drift apart. These numbers should be defined once and shared.

Right now `Frame.init()` allocates `_verticesBytes` as 4 * 3 * 4 bytes and `_textureBytes` as 4 * 2 * 4 bytes. It sets `_pointcount` to 4 and draws with `GL_TRIANGLE_STRIP`. Separately, `FrameFiller.appendStrip` loops `i` from 0 to 3 and calls `append` for each point. Nothing ties these numbers together. If either the loop count or the buffer sizes change alone, `appendStrip` could write more data than the buffers hold, or the draw call could read points that were never filled. I will put the point count and both byte sizes as named values in `TextureUtil` and have both classes read from there. This keeps them in one shared place. Giving each class its own private copy would not stop them drifting apart.

The values must stay the same. The point count stays 4, the vertex bytes stay 48 (4 points × 3 floats × 4 bytes), and the texture bytes stay 32. The doc comment already states 32 bytes of texture coordinates, so it stays correct. Other places that still use bare 4s for frames need a look. A test should check that the byte sizes equal the point count times the floats per point times 4. It should also check that `appendStrip` fills both buffers exactly to capacity.